Compose views across the app set their composition strategy through an imported symbol, `w8_2` from `u2`, whose meaning is unclear. That includes the delete icon in the cart goods list item. Each call site should name its disposal behaviour plainly, through the standard Compose API, so readers and the build can rely on it.

In the `DeleteIconViewHolder` init block, `binding.deleteIconCompose` gets its composition strategy from `w8_2`, a value imported from `u2`. Nothing in the name says which strategy it is. Several other sites share it: the popup cart holder, the expanding button holder, `ButtonViewFactory` and a few fragments. So one unclear reference decides when those compositions are disposed, except in `ButtonViewFactory` when `disposeOnDetach` is false, where the view keeps its default strategy. I'll replace it everywhere with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the hosting view tree's lifecycle, which matches the existing comment about disposal relative to the fragment's lifecycle.

I could wrap the value in a shared local constant instead, but that just adds another indirection to decode. Naming the strategy at each site is clearer. The strategy is still set once in `init`, before any bind builds the button. Alongside this, the imports in the other files have to follow, and `MaterialTheme` comes from `androidx.compose.material`. A test should check that the delete icon's composition survives the view holder being recycled within a live view tree and is disposed when that lifecycle is destroyed.